The Robolectric activity tests never shut down the shared test driver after each test, so its state or resources probably carry over from one test to the next. Each test class should release it when a test finishes, so every test starts clean and runs independently.

In CardAuditTest, as in the other activity tests, each test logs in and drives screens against TestServer, but nothing runs after a test finishes. Whatever the Driver helper holds stays alive once the test method returns. Driver.close() can throw InterruptedException, so it probably waits on something to stop. Leaving it open likely lets one test's state leak into the next, or makes later tests flaky.

I'm adding a JUnit @After method named close in each test class that calls Driver.close() and declares InterruptedException. That means importing com.example.guide.Driver and org.junit.After where they aren't already imported. A per-test hook is the right scope, not a class-level one, because each test sets up its own session. In CardAuditTest I'm placing the method just before the waitingApplicationIsWithdrawn test. I need to watch that the existing J20 doc comment stays with that test and doesn't end up on close. ApplyCardTest has the same problem with its J13 comment. What needs checking is that each test passes in isolation and in any order.